The coin income helper in PlayerProfile is named as though it returns a tier's purchase price. In fact it returns how many coins per hour a given income tier produces. The misleading name shows up in the HUD's income panel and upgrade comparison and in the accrual calculation. That makes it easy to misread or misuse, for example by treating it as an upgrade cost. The name should say what the value actually means. Game behavior should not change.

Today PlayerProfile.getTierPrice switches on the tier, and for tier 1 it returns 2,000. The accrual code multiplies that value by the elapsed server time in hours since coinIncomeStart and then caps the result at getTierLimit. The nearby comment speaks of 3,000 × 2.5 for tier 2, so the number is plainly a per-hour rate and not a price. In HudRenderer the same call feeds two places. One is the orange figure in the income panel. The other is the current-versus-next row passed to drawComparisonRow when sign is true; the false branch there uses getIncomeRate for gems. I'll rename the method to getCoinsPerHour rather than add a wrapper beside the old name. A leftover getTierPrice would keep inviting the same misreading. A method with "price" in its name that returns a rate is the actual defect.

The change is purely a rename. Every caller has to move at the same time: the HUD panel text, both arguments of the comparison row (coinIncomeLevel and 1 + coinIncomeLevel), and the accrual formula in PlayerProfile. Nothing about the returned values, the tier switch, or the cap logic changes. I should still search the whole project for any other getTierPrice references so nothing is left pointing at the old name. A test should pin down that getCoinsPerHour(1) returns 2,000. It should also check that accrued coins equal the rate times the elapsed hours, clamped to getTierLimit.